The EMI calculator's helper classes refer to the activity's "value out of range" state and its "who last set the tenure" state under many different names. This makes the code confusing and easy to break. Each idea should be referred to by a single name everywhere, and the calculator should behave as it does now.

Right now this runnable checks `tenureInYears` against 1 and 25. If the value is outside that range, it shows "₹0", sets `tenureErrorState` to 1 and shows the matching range message. If the value is inside, it sets `tenureInputSource` to 1, moves `tenureSeekBar`, clears the error state and calls `calculateEmi`. The sibling helpers refer to the same concepts under other names: `tenureStatus`, `inputSource`, `tenureInvalidFlag`, `loanErrorFlag` and `monthCompleteLoanTerm`. I am settling on `outOfRangeFlag` for the error state and `tenureFlag` for the tenure input source. I am renaming the references instead of adding more aliases on the activity, because the aliases are the problem.

The activity declarations and any other readers of the old names still need a look. After the rename, the loan, interest and tenure checks all write the same flag. That means a valid tenure clears a flag that an invalid loan amount had set, and I need to check how `calculateEmi` consumes it. Tests should pin both out-of-range branches (₹0, flag 1, the right message) and the in-range path (tenure flag 1, seek bar progress, flag 0, EMI recalculated).